The stored goods model and click presenter in ProductDetailBinding use the "m"-prefixed names mGoods and mPresenter. We want them to carry plain names, goods and presenter, like the rename going on in the other binding classes. The binding must behave exactly as before: setting a product or presenter still rebinds the detail screen.

Today setGoods moves observation in slot 1 to the new model with updateRegistration, stores it in mGoods and sets dirty bit 0x2. setPresenter stores into mPresenter and sets 0x4. executeBindings then copies both fields into locals named presenter and goods before it builds the price string and the choose, buy and share listeners. The fields are probably declared in the base GoodsListBinding, so that declaration needs the same rename. Any other code that still reads mGoods or mPresenter also needs a look.

The catch is that executeBindings already has locals named goods and presenter. After the rename, a bare right-hand side would refer to the local being declared and would not compile. So I qualify those reads as this.goods and this.presenter rather than renaming the locals, which keeps the rest of the method as it is. In the setters the parameters are capitalised (Goods, Presenter), so the assignments only need their target renamed. The slot number and dirty bits stay the same. A test should set a goods model and a presenter, run the pending bindings, and check that the price text and the click listeners still reach the views. It should also check that a property change on the goods object still triggers a rebind through slot 1.